The hotspot model classes store page media under field names that say something else. The media kind lives in `pageCount`, a video or audio URL in `language`, the loop count in `width`, the show-controls flag in `published`, the attached player in `owner`, and a link's type in `pageNumber`. Product tooltip, color, opacity and id sit in `sku`, `pdfUrl`, `shareUrl` and `totalPages`. The code is hard to read and easy to break. The link log also prints an empty field instead of the link's URL. Fields should be named for what they hold, and behaviour should stay the same.

In the catalog page fragment, the XML parser fills `DocumentInfo` subclasses, and the region callbacks act on them. `onRegionStart` branches on `it.pageCount`. A value of 0 means a `DocumentDetails` link, 3 means a `CatalogDocument` product opened in a browser, and 1 or 2 means a video or audio item. For those, any existing `it.owner` is released and a `VideoPlayer` or `AudioPlayer` is created, with the video built from `it.language`. So `pageCount` is really the media type, `language` is the media URL and `owner` is the player. The video and audio parsing puts the `playloop` attribute into `width` and the `showcontrols` flag into `published`. `BasePlayer` then reads `width` as the play count in `onCompletion` and `published` to hide the controller. None of these names say what the fields hold.

The subclasses have the same problem. `handleLink` switches on `link.pageNumber`, which is filled from the `linktype` attribute. The product parser puts `productid` into `totalPages`, `color` into `pdfUrl`, `opacity` into `shareUrl` and `tooltiptext` into `sku`. There is also a small real defect. `DocumentDetails` keeps its own `url`, but the log line in `onRegionStart` prints `it.language`. For a link that field is never set, so the log shows null instead of the link's URL.

I will rename the fields to match their meaning. In `DocumentInfo` they become `mediaType`, `url`, `player`, `playLoop` and `showControls`. In `DocumentDetails`, `pageNumber` becomes `linkType`. In `CatalogDocument` the fields become `productId`, `color`, `opacity` and `tooltipText`. One option is to add new properly named fields next to the old ones, but that leaves two places that could each be written or read. Renaming in place keeps a single source of truth. Once the base class owns `url`, `DocumentDetails` must drop its own `url`, or it would hide the inherited one. The link code then reads and writes the shared field, and the log prints the real URL for every kind of item. For products I will store the `url` attribute in `url` rather than `coverImageUrl`, and the product branch will open `item.url`. `coverImageUrl` stays on `CatalogDocument`, and other uses of it still need a look.

Behaviour must not drift. The `http://` prefix is still added only when the URL has neither scheme and `linkType` is neither 1 nor 2. The video and audio fallback still builds the URL from the thumbnail directory plus `res/` and the name whenever the `url` attribute is null. `playloop` is still parsed with `Integer.parseInt`, and `showcontrols` still counts as true only when it equals 1. `releaseImages`, `stopMedia` and `onRegionEnd` keep the same logic under the new field names: they release, pause or resize the player and clear it where they did before.

The other users of these fields have to move with the rename. `BasePlayer` uses them in `onCompletion`, in `onError` for the log and toast, and when it hides the controller. The existing tests use `owner` to check the player type. The class comment on `DocumentDetails` should describe a link region and its types. Any other class that reads `language`, `pageCount`, `owner` or the old product fields will stop compiling, so the compiler will point me to each one.

The tests should check the following:
- Tapping a video region attaches a `VideoPlayer` to `player`.
- Tapping an audio region attaches an `AudioPlayer`.
- Tapping a YouTube region attaches a `YoutubePlayer` with the right video id.
- A parsed link without a scheme gains `http://` unless its `linkType` is 1 or 2.
- A product opens the URL from its `url` attribute.
- A video falls back to the `res/` path when it has no `url` attribute.
- `playLoop` still controls how many completions pass before the player pauses.